The device info provider no longer builds against the current APIs it depends on, and its fingerprint logic is tied to one concrete preferences class. Getting the software override requires casting the first-time-experience data source to the preferences type, which throws at runtime if any other implementation is injected. The video quality type's checks have also changed. I want the provider to compile cleanly again and to read the fingerprint override through the data source's own contract, with an empty value treated as no override. The reported HD, Full HD and 4K support flags must stay exactly as they are.

The provider has two private lazy properties, deviceId and maxQuality, next to overridden functions of the DeviceInfo interface that read them, getMaxQuality() among them. In Kotlin, a private property's getter still compiles to a JVM method named getDeviceId or getMaxQuality. That collides with the same-named functions and gives a platform declaration clash. I don't want to rename the properties, because everything inside the class already reads them naturally. So I'll keep the Kotlin names and give only the generated getters distinct JVM names with @get:JvmName, lazyDeviceId and lazyMaxQuality. Callers see no difference, since the properties are private.

The quality checks in the device-parameters block call supports(...) on VideoQuality, which the reworked quality type now offers as isAtLeast(...). The comparator elsewhere has also moved from qualityComparator to comparator. I'll switch the four calls: HD max, Full HD max, and the two 4K branches (the system-property override gated by getMaxSupportedQuality(), and the display-based fallback). The meaning must stay "max quality is this level or higher", so I still need to confirm that isAtLeast orders levels the same way supports did. The Sony panel-feature branch is untouched.

For getDeviceFingerprint, casting fteDataSource to FtePreferences and reading software.getOption() is fragile. It ties the provider to one implementation, and a test double or any other source would fail the cast. The data source now exposes overrideDeviceSoftware as a plain String, so I'll read that directly and use it only when it isNotEmpty. Otherwise it falls through to the existing run block, which builds the fingerprint from sys.wildred.hw_id or the build description. One edge case: a whitespace-only override is not empty, so it would still be returned as-is. Whether getOption() used to filter such values needs a look, and I may want isNotBlank instead if that matches the old behaviour.

Other call sites probably need the same updates: anything calling supports or qualityComparator, and anything else casting to FtePreferences. The tests should pin three things. First, the fingerprint returns the override when it is non-empty and the computed value when it is empty. Second, the quality flags at the boundaries: a Full HD maximum reports HD and Full HD support but not 4K, and the 4K property override still requires the DRM cap to allow ULTRA_HD. Third, a build check that the JVM signatures no longer clash.